The test for the user-info photo picker declares its fake media store as a full ContentProvider. It writes out onCreate, getType and no-op insert, delete and update stubs. The call-log fake in Tabs repeats the same read-only boilerplate. I want these fakes to share that scaffolding so each test provider only states what it answers. That keeps test providers short and consistent.

MediaStoreProvider in UpdUserInfoActivityTest extends ContentProvider directly. Besides its real work, the Bundle-based query and openFile returning the photo read-only, it carries onCreate returning true, getType returning "image/png", and insert/delete/update stubs that return null or 0. CallLogProvider in Tabs carries the same stubs. I am pulling those into an abstract ReadOnlyProvider in Tabs and making both fakes extend it. It is package-private, which probably works because this test sits in the same package as Tabs; I should confirm that. Afterwards the ContentProvider and ContentValues imports here become unused and can go.

I still need to check one thing. Dropping getType here means the media store answers whatever the base class's getType gives. That is not "image/png" unless ReadOnlyProvider does the same. I need to check whether anything on the picker path reads the type, such as a ContentResolver.getType call or a MIME filter. If nothing does, the existing UpdUserInfoActivityTest cases still passing is enough to pin the refactor down. The query and openFile behaviour itself stays as it is.